The recents screen is still built on the old content-page base class, while the rest of the UI is moving to the newer panel API. Its lifecycle and layout overrides use the old hook names and old accessors. Against the new base, those overrides either no longer compile or would silently stop being called. Port the recents screen onto the new panel base. It should behave as it does today: focus is cleared when it loses focus, the detail area fills the height below the list after resizes, and session updates are ignored while it is hidden.

RecentsFragment extends ContentPage and hooks into it in several places. onDeactivate clears the focused item unless the page itself holds focus. resizeDetail sizes the detail PanelView to clientRect.height minus the list's bounds height. onSessionUpdated returns early when isVisible() is false. release only forwards to super. layout(x, y, w, h) calls super, then resizes the detail and calls onHide. Other screens in the project are being moved to newer base types with renamed methods. This page has to follow, or it will not link against ParentPanel.

The change is a straight rename; behaviour stays the same. The focus check becomes getRootFocus() versus this, cleared with setFocusTo(null), inside onFocusLost. The height comes from getViewRect() rather than the clientRect field. Visibility comes from isVisible2(). Teardown overrides destroy, and layout overrides setBounds. I am keeping each override and its super call in place. If a subclass hook kept its old name, it would no longer be called, with no compile error unless @Override catches it. Every method here carries @Override, so a missed rename should fail the build. I still need to check that ParentPanel's setBounds really is the layout entry point. If it is also called outside layout, resizeDetail and onHide may now run at extra times. getViewRect() must also return the same client area that clientRect did.

Worth testing: after a resize, the detail height equals the view height minus the list height. Losing focus while a child is focused leaves no focused item. onSessionUpdated does nothing while the panel is hidden. Other users of RecentsFragment may still call release or layout, so those callers probably need a look.